A shared loading-state observer reads a screen's list and progress indicator by fixed names. The problem-category screen's binding names them categoryRecyclerView and progressBar, so it cannot be plugged into that observer. The screen should expose them under the expected names. That way the category list shows the same loading behaviour as the other screens.

FragmentProblemCategoryBinding holds its views as public final fields: categoryRecyclerView, progressBar, ivFilter and the buttons. A loading-state observer in other code probably looks up a list and a progress bar through getCategoryList and getProgress. This binding offers neither, so the category fragment cannot hand its binding to that observer. The sibling bindings get similar treatment: FragmentProblemThemeBinding gains getThemeList, FragmentMessageListBinding gains getListLayout, and QrListBinding gains getEmptyView.

Renaming the fields would break every current reader of categoryRecyclerView and progressBar, and those fields mirror layout ids. Instead I add two @NonNull getters that just return the existing fields. Both names then refer to the same view instance, and the constructor and fields stay as they are. I still need to check the observer's exact expected names against these getters and wire the fragment to it. A test should confirm that getCategoryList() and getProgress() return the very same objects as categoryRecyclerView and progressBar.